The Converter constructor and its runtime lookup helper use meaningless parameter names (s, s2). That makes it hard to tell which argument is the canonical charset name and which is the registry descriptor, possibly prefixed with '!' and carrying a comma suffix. The names should say what each argument is, and behaviour should stay exactly the same.

Converter's constructor takes s and s2. It passes s to the Charset super constructor together with the aliases that IBMCharsets reports for it. It strips a leading '!' from s2, cuts s2 at the comma according to the digit check, and asks runtime() for that name. If that returns null it tries runtime(s) instead, and if both are null it throws UnsupportedCharsetException(s). So s is the canonical name and s2 is the descriptor that IBMCharsets.charset stores in classMap. I am renaming them canonicalName and descriptor, and runtime's parameter becomes name. That matches the vocabulary the provider is taking on at the same time: charset(name, descriptor, contains, aliases), getContains(name) in CharsetContains, and the override in IBMCharsetsTest.

This is a pure rename, so nothing about the fallback order, the exception message, or runtime's rule of rejecting a Converter returned by Charset.forName changes. A local variable in the constructor is already called name. Giving runtime's parameter the same name is fine because they live in separate scopes. No new test is needed. The existing IBMCharsetsTest, including its concurrent-loading override, should still compile and pass, which confirms the rename kept the behaviour.